Reading a CNX file still gives back the analysis app's own `Metaprofile` type. Other code that loads and edits CNX documents, such as the document base and the new batch edit and autofit work, works with the shared core `ChannelMap` model. Reading a CNX file should return that same model, so callers can use it directly without converting between two representations of one metaprofile.

Right now `readMetaprofile(Path)` returns `Metaprofile`, and it and `readCnx(Path)` in `CnxFileIo` declare a `Metaprofile` local. For older archives they fill it from `CnxReader.readResults(file)`. Otherwise they open the `metaprofile.xml` entry and cast the `Object` that `MetaprofileXmlIo().read(input)` returns to `Metaprofile`. Elsewhere the metaprofile is moving to `bratenia.ccma.core.model.fit.ChannelMap`. The rewritten `MetaprofileXmlIo` parses through `MetaProfileBinding`, and `CnxDocumentBase` now stores and exposes a `ChannelMap`. If this file keeps the old type, the cast fails at runtime and the documents can't take what this method returns. So I'm switching the import, the return type, the local variables and the cast to `ChannelMap`. I'm not adding an adapter from one type to the other, because two parallel models of the same data is exactly what we're removing.

One thing still needs a look: `CnxReader.readResults` probably has to return `ChannelMap` as well, or the legacy branch won't compile. `CnxFile` and any writer in this class that takes the metaprofile need the same check. A test should read a CNX file that has `metaprofile.xml` and one that doesn't, and check that each yields a non-null `ChannelMap`. A corrupt entry should still be caught by the existing `Throwable` handler and not reach the caller.